The Audio324911 playlist manager no longer lines up with the rest of the app. Its action, broadcast, extra and preference-name strings still use an old package prefix. Other components and the new Robolectric test use the com.melralin prefix, so this manager's intents and broadcasts are never matched and its status is written to a different preferences file. It also calls the playlist loader and expander through method and field names those classes no longer offer. This manager should use the same identifiers as its siblings and compile against the current Playlist API, so that loading, expanding and saving work end to end.

At present this manager declares its ACTION_*, BROADCAST_*, EXTRA_* and PREFS constants with a "com.exampledev.ebiet.g.ade.mp3.ebietgade" prefix. The other managers are moving off their own old prefixes, "com.example" in one and "com.sampleapps" in another, and onto "com.melralin". The new PlaylistTest builds its extra keys from P + "PlaylistManager.extra.". Any intent or extra built with the new prefix falls through this manager's action checks, and any broadcast it sends carries keys nobody reads. The PREFS constant also keeps status in a preferences file that differs from the new naming, so a reader using the new name would only ever see UNKNOWN.

The fix for the strings is mechanical. I change the prefix and keep every suffix as it is. The action and broadcast strings include the "Audio324911.PlaylistManager" segment, while the extras use the shared "PlaylistManager.extra." form, and that split has to stay because the extras are meant to be common across managers. PREF_STATUS stays "STATUS". I could hoist the prefix into a single shared constant, but the sibling managers write these literals inline. Keeping the literal constants keeps the edit small and matches how the other files are handled.

The second problem is the Playlist API. The load path calls loader.hasFailed() and loader.createPlaylist(this). The expand path copies creator, location and image onto the expander and then calls expand(...).getPlaylist(). The sibling manager's loader now exposes isFailed(), load(...) and save(...), so hasFailed is evidently gone. I switch to isFailed() and to getPlaylist(this) for the load result. On the expander, the fields to copy become author, category and artwork, and the builder-style result comes from build(). description is still copied as before. These renames have to match the Playlist classes exactly, so I still need to check that the loader's getPlaylist really takes a context and that expand returns something with build(). I also need to confirm that author, category and artwork mean the same things the old fields did, rather than just having compatible types.

The control flow stays the same. A cancelled or failed load still returns the current playlist early. A successful load still sets FRESH. The FileNotFoundException handling is untouched. Because the expander now gets its metadata from the renamed playlist fields, an expanded playlist should carry the same author, category and artwork as the source. A mismatch there would show up silently as blank metadata, not as an error.

Other things change together with this. Every sender of these intents, such as the screens that start this manager, and every receiver registering for its broadcasts, must use the new strings. Any code reading the old preferences name will lose previously saved status after the rename. That is probably acceptable because status is transient (UNKNOWN, LOADING, FRESH, SAVED), but I should confirm nothing depends on it surviving. I also need to look for other callers of the old loader and expander names.

A test should start this manager with the new-prefix LOAD action and a filename extra, run onHandleIntent, and assert that a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast arrives under the new prefix. It should read the status back from the new preferences name. For expansion, it should serve a feed locally and check that the titles match the expected expanded list, and that author, category and artwork carry over unchanged.